The agreement and privacy dialog loads its pages over plain http, and it follows any http or https link inside the same WebView, including links to unrelated sites. That WebView exposes the app's AndroidObject bridge to whatever page is showing. The dialog should load the agreement, privacy-policy and combined pages from our own site over https. Links to any other site should open in the user's browser instead of inside the dialog, so that only our own pages ever run with the bridge.

Today OPEN_DEAL, OPEN_YSZC and the combined agreementAndPrivacy URL that carries postData all use http. In the WebViewClient, shouldOverrideUrlLoading sends every URL that starts with "http://" or "https://" back into the same WebView and returns true. It returns false for anything else. So a link on an agreement page to any outside site opens in the dialog and gets the same AndroidObject bridge as our pages.

I'll switch the three URLs to https and add a site-root prefix constant ending in a slash. The trailing slash keeps a lookalike host from passing a plain startsWith check. Of http and https URLs, only those under that prefix stay in the WebView. Any other http or https URL goes to the browser through an ACTION_VIEW intent started on the activity, and we still return true. I could just refuse outside links, but people may reasonably want to follow a link from the policy text, so handing it to the browser keeps that working without our bridge. Non-web schemes keep the current return-false path.

An http link back to our own site no longer matches the prefix, so it opens in the browser, not in the dialog. That seems acceptable, but the pages' own links still need a look. startActivity can throw if no app handles the intent, so that case is worth checking.

A test should cover four things: a link under the site root loads in the WebView, an outside https link fires an ACTION_VIEW intent, an http link to our site goes to the browser, and a non-web scheme still returns false.